The hover next-step button on the student desktop is never attached when a classroom's detail loads, so students don't get the calendar's next-step button unless a test wires it by hand. It should appear automatically. The second-level pause scenario test also needs to stay consistent with that behaviour.

Right now StudentDeskTopActivity only attaches BtnLayout through a public attachHoverButton method that onDetail never calls. HoverBtnTest calls it by hand. The method's own comment explains why it was held back: once attached, the button's pause-time listener re-shows second-level steps. Then the issue 6 schedule in StuSceneTest no longer ends the way that test expects, because after the pause finishes, a second doSecondNextScheme(13) does not leave getCurType at 13. I want to call btnLayout.attach(this) in onDetail right after showCard, delete attachHoverButton, drop the manual calls in HoverBtnTest, and update the class doc.

In StuSceneTest I won't hardcode the step after the pause, since the listener may have moved it. I'll record getCurType once isPauseFinish holds. Then I'll assert that a second 13 request leaves it unchanged, meaning a second pause is refused. The lesson must still end, with action_socket_pdf_sync seen after step 14.